Reducers in TransferListViewModel and the other feature view models take their internal-events relay typed as the unclear name ck0<Event>. That makes the reducer signatures hard to read and ties them to that type. We want these signatures to use RxJava's standard Subject type so the code is understandable and consistent.

In TransferListViewModel, the reducer passed to feature.setReducer is a BinaryOperation whose second type argument and invoke parameter are ck0<Event>. The reducer only checks internalEvents for null here and probably pushes follow-up events into it, but the name says nothing about what the object is. Since it works as both an observer and an observable relay, io.reactivex.subjects.Subject<Event> is the honest type. So I import Subject and change the anonymous BinaryOperation's type argument and parameter together.

This can't be done in one file alone. The feature's setReducer/reduce contract has to accept Subject. Every other reducer must also switch, or generics won't line up: AddPhoneFlow, LanguagePickerViewModel, AddPhoneFeature and TransferCardFeature, plus the helper methods that receive the relay. The code that creates and passes the relay probably also needs a look, to make sure it actually is a Subject. Compilation is the main check. A test should confirm that events pushed into internalEvents still reach the reducer's stream.